The shared ad and dynamite code uses short, unclear names: a wrapper type called b_2 with a field a, an interface called a_2, a host called fc0 whose listener sits in field t, a listener hb0 whose task sits in s with a flag p, and callback methods called just a and b. Reading or extending this code, or the tests that exercise it, means guessing what each name means. I want every one of these to carry a descriptive name, with the tests updated to match and no change in behaviour.

Right now the test's module helper takes an l5.a_2, casts it to b_2 and reads its field a to get the Module back. The loader proxies take b_2 wrappers and build a parcel with f0. They write each wrapper through s5.c_2.b, send it with C(parcel, n), and turn the reply into a wrapper with d1_2.c. In the thread-priority test, an fc0 host runs through ThreadPriorityRunnable. An hb0 listener is attached through host.t, and its s.p flag and s.runs counter are checked. Nothing here is wrong at runtime. The problem is that none of these names says what the thing is. The comments in the proxies even refer to "C" without saying what it is, and the name does not say either.

I considered keeping the names and adding more comments, since the proxies already lean that way. Comments do not help at call sites, though, and the test is exactly where the names hurt. So I'm renaming the types, fields and methods themselves. The new names are ObjectWrapper with field wrapped, the IObjectWrapper interface, ObjectWrapperReader.read, BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException, and ParcelHelpers.writeStrongInterface. On the ad side they are AdViewHost.listener, TaskHostListener.task.stopped, and onAdFailedToLoad/onAdLoaded on the load callbacks. The proxies still accept the concrete ObjectWrapper and return the IObjectWrapper interface, as they do today. The test keeps casting the result back to the concrete type to read wrapped.

Behaviour has to stay byte-for-byte the same. Each proxy method keeps its write order: first wrapper, string, then either the flag-as-int and long, or the int followed in some methods by the second wrapper. Each keeps its transaction number, 4 for createModule, 2 for loadModule, 7 for createModuleWithFlag, and 3 and 2 for the V2 pair. loadModuleV2 is called with a null second wrapper, so the renamed writeStrongInterface still has to accept null the way s5.c_2.b does. That needs a look, not an assumption. The V2 comment still refers to "the number passed to C", which will be stale once C is renamed.

This touches more than the test. Every subclass overriding a or b on the renamed load-callback bases has to move to onAdFailedToLoad/onAdLoaded, or @Override stops compiling. That covers AdLoadCallback and RewardedInterstitialLoadCallback, and probably others. The RewardedInterstitialAd setter the rewarded callback calls changes name too. Any other user of fc0, hb0 or the old wrapper types elsewhere in the project also has to follow, and I need to search for them.

The tests should pin the observable results unchanged. createModule gives "4 ctx ads 3", loadModule gives code 2, and createModuleWithFlag gives code 7 with the flag set and value 42L. createModuleWithContext gives "8 other", createModuleV2 gives "3 7 other", and loadModuleV2 with null gives code 2. For the host, the listener's stopped flag must be cleared after two runs. There must be two events once the main looper idles, zero task runs at that point, and exactly one run after idling for 250 milliseconds.